When a composition is loaded, its whistle ("Sifflet") setting is not shown on the Sifflet switch. Instead the value lands on the same switch as the announcement ("Annonce") setting and overwrites it. The result is that a composition saved with the whistle on opens with the Sifflet switch off, and its announcement setting is lost from view. This also breaks sharing: a composition exported as text and imported back should come back identical, with the Sifflet switch on if it was on. Each setting needs to show on its own switch.

In the frame's two loading paths, the code reads `$Sifflet` into `whistleValue` and sets property `Lit226` on component `Lit585` to true when the value equals "I". The existing comments admit that `Lit585.Lit226` is the same property the Annonce step sets, so whichever value is written last wins. The Sifflet switch never receives anything. The cause is simply the wrong target component symbol. Both call sites use the same symbol and differ only in the location literal passed to the equality primitive (`Lit591` versus `Lit619`).

The fix is to point both calls at the Sifflet switch's symbol. In the renumbered symbol table this is `Lit677`, assuming it resolves to "Compo_Sifflet_Switch" in Screen1. I still need to confirm that in the literal definitions, since the old `Lit76` entry for that name is gone. I will keep the `yail$Mnequal$Qu` comparison against "I" and the boolean coercion (`Lit144`) unchanged, so "I" still means on and anything else means off. I considered reordering the Annonce and Sifflet steps, but that would not help. Both values need distinct targets, so only the target should change. The old comments describing the overwrite also have to be replaced.

Edge cases: the unbound-variable check on `$Sifflet` still runs after the set, as before. Other places in Screen1 that read or write the Sifflet switch should probably be checked for the same misnumbered symbol.

A test should toggle `Compo_Sifflet_Switch`, share the composition, import the shared text back into a fresh composition, and assert that the switch is on. It should also check that the stored Annonce/Sifflet columns round-trip unchanged.